UrlListTask takes a value it calls an auth header and passes it to the shared connection setup. The other request tasks pass a User-Agent string in that spot. The naming should say what the value really is, a User-Agent, so that callers and maintainers do not mistake it for credentials.

Right now UrlListTask's constructor stores a String in a field named authHeader. doInBackground hands that field to HttpConnections.setupConnection as its third argument, after the connection and "POST". The reworked JsonRequestTask, ProductListRequest and PostRequestTask all pass a userAgent string into that same slot. So the argument is probably a User-Agent, and calling it an auth header in UrlListTask is misleading.

I'm only renaming the constructor parameter, the field and its Javadoc comment to userAgent / User-Agent. Behaviour does not change: the same string still goes to setupConnection in the same position, so no logic changes. I should check the callers that construct UrlListTask to see what they actually pass. If any of them pass a real authorization value, the rename would hide a mismatch and would need a separate fix. No new test is needed beyond confirming the value still reaches setupConnection unchanged.